The "disponibilidade financeira" report builds VL_CAIXA from two sources: the ledger entries and the bank domicile entries in SYRIRIA_DOMICILIO_BANCARIO. For the ledger it uses the shared rule for an account's balance, debits minus credits on accounts starting with a prefix. For the bank part, the same rule is copied by hand as inline SQL. If the rule is ever adjusted, the two halves of the cash figure can drift apart without anyone noticing. I want both parts defined by one rule, with the report's results unchanged.

Today `saldo(conta, sinal)` builds two sums over the alias D: one over rows whose `ID_PLANO_DEBITO` starts with the prefix and one over rows whose `ID_PLANO_CREDITO` does. It returns their difference, ordered by the sign. The VL_CAIXA subquery over the bank domicile table cannot reuse this, because its rows are aliased B and the alias D is hard-coded. So the subquery writes `SUM(CASE ... B ... '111%' ... - CASE ...)` by hand. That is the same debit-minus-credit rule for prefix 111, expressed in a different form.

I will make the alias a parameter and keep the old two-argument signature as a thin wrapper that passes "D". That way the VL_DISPONIVEL, VL_EMPENHO and other callers stay as they are. I considered renaming the bank table's alias to D to fit the existing helper. I rejected that because the subquery is correlated with the outer D (`B.ID_RECURSO = D.ID_RECURSO`), so reusing D would shadow the outer reference and break the correlation.

I need to confirm that the result really is unchanged. A sum of differences and a difference of sums agree on ordinary rows. A row with a null VALOR yields null in both forms and is skipped by SUM in both. When no bank rows match, the old form gives a null SUM and the new form gives null minus null. Either way the surrounding COALESCE turns that into 0. The alias is concatenated into SQL, but it only ever comes from constants inside this class, as the prefix already does. A test should run the report over data that has bank domicile rows on both the debit and credit sides of 111 accounts, plus a resource with no bank rows at all, and check that VL_CAIXA is the same as before.